The App class has moved on, but its members injector has not. App now receives a rate environment instead of the old config provider, and a rate view instead of the rate action listener. Its three numbered initializers have become four named startup callbacks: player, Flipper, downloads and the TikTok app event. App also now needs the remote config, the OneSignal click handler and trigger manager, and a Firebase and a general remote-config logger. The injector still sets the old types and leaves the new fields empty. The injector needs to match App's current fields so the app builds and starts with every dependency in place.

Right now the injector for App is a set of static setters, one per injected field, each taking the App instance and assigning a single field. It sets `configProvider` as a `ConfigProvider` and `rateActionListener` as a `RateActionListener`. It has three setters for `initializer`, `initializer2` and `initializer3`, all typed `Initializer`, and a comment notes that they share a type and each has its own setter. Alongside these are setters for `connectionManager`, `loggerFactory`, `networkMonitor` and `tagHandler`, which I am not touching.

The need comes from App's fields. App now types `configProvider` as `RateEnvironment` and `rateActionListener` as `RateView`. Its numbered initializers are gone, replaced by `playerInitializer`, `flipperInitializer`, `downloadInitializer` and `tikTokAppEventInitializer`, all typed `ActionCallback`. App also declares `remoteConfig`, `oneSignalMessageHandler`, `oneSignalTaldeZoManager`, `firebaseConfigLogger` and `mobRemoteConfigLogger`. The field name `oneSignalTaldeZoManager` sits oddly next to its `OneSignalTriggerManager` type, and it is unclear why. I keep it as App spells it, because the setter has to assign exactly that field. As things stand, the old setters no longer compile against App, and nothing fills the new fields.

I keep the one-setter-per-field shape rather than folding the four initializers into a single setter that takes a collection. The four share `ActionCallback`, so the type cannot tell them apart. Whatever calls these setters has to supply the right instance to each one, probably through a qualifier or a named binding, and a dedicated setter per field keeps that mapping explicit. I update the shared-type comment to speak of four initializers and `ActionCallback`.

For `configProvider` and `rateActionListener` I change only the parameter types and keep the method names `injectConfigProvider` and `injectRateActionListener`. The field names have not changed, so callers of those two setters only need to pass the new types. I remove the `ConfigProvider`, `Initializer` and `RateActionListener` imports. I import `RateEnvironment`, `RemoteConfigLogger`, `ActionCallback`, `AppRemoteConfig`, `RateView`, `OneSignalTriggerManager`, `NotificationClickHandler` and `FirebaseConfigLogger`.

Other code has to move with this. Whatever builds App's dependencies and calls these setters still needs a look. It must stop calling `injectInitializer`, `injectInitializer2` and `injectInitializer3`, and call the four named initializer setters instead. It must also call the five new setters, and it needs bindings for `RateEnvironment`, `RateView`, `AppRemoteConfig` and the other new types. The `SearchRepository` import stays, so its setter probably lives elsewhere in this class and stays as it is. There are two config loggers, a Firebase one and a general `RemoteConfigLogger`. They are separate fields and must stay separate setters, so neither one silently replaces the other.

A test should build App through the real injection path and check that every field is non-null after injection, including all five new ones. It should also check that each of the four `ActionCallback` fields holds the instance bound for that role, for example by giving each binding a distinguishable callback. A setter that assigned the wrong field would otherwise go unnoticed, since all four share a type. One more check should confirm that the two loggers land in their own fields.